Many screens that make core requests, such as group picking in WhoLookActivity, contact search and add, group creation, chat loading and contact renaming, each implement their own timeout handler. Every copy does the same thing: it shows the request_error toast. The timeout reaction should be defined once and shared, so that the screens stay consistent and new requests don't need the handler pasted in again.

Today chooseGroups in WhoLookActivity passes an anonymous TgResultBlock<List<ChatInfo>> to getMyGroups. Its onTimeout only toasts getString(R.string.request_error). MsgViewModel, ContactChooseActivity, AddContactActivity and ChatUserModifyDialog have the same handler copied in. The duplication exists because TgResultBlock makes every caller supply onTimeout, and none of them does anything different with it. I plan to add a small base class in ui.base, TgCallback, that extends TgResultBlock. It takes a Context and implements onTimeout as the shared toast, so callers only write onResult. I'm not putting a default onTimeout into TgResultBlock itself, because that lives in the core package and probably should not depend on app resources like R.string.request_error. The Context is needed to resolve that string.

Each call site passes whatever context it already has: this in activities, getContext() in the dialog, getApplication() in the view model. The TgResultBlock import goes away where it is no longer used. Probably more callers elsewhere need the same conversion. A test should check that a timeout on one of these requests still shows the request_error toast, and that onResult behaves as it did before.